In PostItemBinding's executeBindings, the local variables that carry the avatar's click and long-click listeners have long, mechanical names (viewClickHandlerOnClickAndroidViewViewOnClickListener and its long-click twin). The names say nothing about what the listeners are for, and they make the method hard to read and review. The variables should have short names that say these are the view model's avatar click and long-click listeners. Behaviour must stay exactly the same: same listeners, same dirty-flag conditions, same views.

Today executeBindings declares two locals, one of type PostItemBinding.ClickHandler and one of type PostItemBinding.LongClickHandler. Both start as null. Inside the dirty-flag block they are filled from clickHandler.bindViewModel(viewModel) and longClickHandler.bindViewModel(viewModel), and each handler is created lazily the first time. When (dirtyFlags & 0xcL) != 0, the two values are passed to avatar.setOnClickListener and avatar.setOnLongClickListener. The only problem is the names. They describe the handler's method signature and its Android listener type, not what the listener does. Most other locals in the method use viewModel- or post-prefixed names, so these two stand out and are hard to follow.

I'll rename them to viewModelOnAvatarClickListener and viewModelOnAvatarLongClickListener. The new names say whose listeners they are and which view they go to. This matches how the method already names locals after their view-model source. I'm not touching the handler fields, their types, or the bindViewModel calls. Renaming the clickHandler and longClickHandler fields might look like part of the same cleanup, but that would widen the change beyond this method for no gain.

Both variables are method-local, so this is a pure rename in three places per variable: the declaration, the assignment and the setter call. Nothing outside the method can see them. Null handling stays as it is: if the assignment block doesn't run, null is still passed through under the same flag check. No other code should need to change. For testing, an existing check that binding a PostViewModel sets click and long-click listeners on the avatar, and that those listeners reach the view model, should still pass unchanged. It is enough to confirm compilation and that the behaviour matches.